When a load-more request on the inventory checking list fails, the footer never leaves its loading state, and the user cannot retry. A failed load-more should show the adapter's failure state so that tapping retries. The page counter should also stay correct when responses arrive late.

Today the request callback bumps `page++` when a non-empty page arrives. In `responseEnd` it only calls `refreshLayout.finishRefresh()`. If the request errors, `onResult` never runs, so nothing tells the adapter that load-more failed, and the spinner stays stuck. I'll record in the anonymous `HttpResponse` whether `onResult` ran, using a `delivered` field. In `responseEnd`, when no result came back, the request wasn't page 1 (`pageNow != 1`), and the adapter exists, I call `adapter.loadMoreFail()`. A page-1 failure is a refresh or first load, so stopping the refresh indicator is enough.

I'm also replacing `page++` with `page = pageNow + 1`. The counter is then derived from the page actually requested, not from whatever `page` holds when the response lands. Two overlapping responses then can't skip a page.

The same pattern applies to the other paged lists in the project. A test should fail a page-2 request and assert that `loadMoreFail` is called. It should also check that a page-1 failure doesn't call it.